The VPN service base class carries a stray numeric suffix, DividerVpnService3, which makes it look like one of several versions. It is referenced throughout the boost code. We want it known simply as DividerVpnService everywhere, with no change in behaviour, so the code reads clearly.

Right now every caller reaches the service through DividerVpnService3. LinkChannel's loginRequest calls its static notifyState with MAIN_LINK_LOGIN. MainLink2.close, BoostController and BoostStartCoroutine report their states through it too, and BoostProcessManagerImpl and BoostProcessBinderProvider read its instance. BoostController and ObserveVpnStateCoroutine take it as a parameter type, and SdkVpnService extends it. The "3" suffix tells a reader nothing, so the fix is a plain rename. Adding a typealias or a forwarding subclass would keep the odd name alive, so I won't do either.

Renaming the class also means renaming its file and updating every import, type reference and static call site. The manifest entry and any other service declaration probably name the class as well and need a look. Nothing else about the calls changes: the arguments and state values stay as they are. A test only needs to confirm that the project compiles and that state notifications still arrive in order during login and logout.